In the playlist manager's append path, the local variables that hold the track descriptions are named itemDesc1sResId and itemDesc1s. The names sit next to the clear names used for file names, titles and track types, and the "Desc1s" form does not say what it holds. They should be renamed so they match EXTRA_DESCRIPTIONS_RES_ID and the other variables. Behaviour must not change.

Right now the handler reads EXTRA_DESCRIPTIONS_RES_ID into itemDesc1sResId. After that it loads a string array from resources into itemDesc1s and passes that array as the third argument to builder.addTracks, next to fileNames, itemNames and trackTypes. The neighbouring variables are named after what they contain. "Desc1s" is unclear; it could be read as "first description" and not as the whole descriptions array. That makes the addTracks call harder to check against its parameter order. I'll rename the pair to itemDescriptionsResId and itemDescriptions so they follow the extra's name and the other variables.

This is a purely local rename inside one method. The intent key, the default value of 0, the getStringArray call and the argument position all stay the same. I'm not renaming the extra constant or the addTracks parameter. Those are outside this spot and may have other callers, so a wider rename would grow the change for no functional gain. I need to catch every use within the method so it still compiles. No new test is needed. The existing behaviour, where appended tracks get the descriptions from the given resource array, should probably still be covered by whatever test exercises the append intent.